The permission-handling code in GameSDK is hard to follow because of vague names. The local array returned by checkPermissionsArray is called temArray, and the third parameter of onCreate is called flish, so neither name says what the value holds. Readers should be able to tell at a glance what these values mean. Behaviour must stay exactly as it is.

In the startup permission check and in setPermissionsArray, the code calls checkPermissionsArray and keeps the result in temArray. If it is non-null, the first method goes on to setPermissionsArray(PERMISSIONLIST), and the second logs the array length and passes the array to ActivityCompat.requestPermissions with request code 1. The array is probably the set of permissions that are not yet granted, so I rename it missingPermissions in both places. That name makes the null check read as "is anything missing?". The third onCreate parameter is named flish, which is unclear. I read it as a payment identifier and rename it payId.

This is a pure rename. The control flow, the log text, the request code and the return value all stay the same. I keep the redundant null-initialise-then-assign pattern for now, so the change stays limited to naming. Local variable and parameter names do not affect callers, so no other file needs to change. Any reference to flish later in onCreate's body probably needs the same rename, and I need to look for that. A test only has to confirm that the permission request still fires when something is missing and is skipped otherwise.